The minimal ("Mnml") volume panel does not build, and it would fail once it ran. The list of enabled streams holds stream names, but the layout treats its entries as stream types. The panel also refers to helpers, fields and types that do not match the Compose and Android APIs the project uses. Among these are the typography label style, the box-scope instance, the interaction source, the pointer-input key and the path fill type.

The panel should compile and draw one column per enabled stream, or one overall slider when no streams are enabled. Its background should use the panel's own opacity setting, and the speaker frame should still have its cut-out hole.

The panel has two entry points. With no enabled streams it calls MnmlLayout with an empty list through a StreamLists.EMPTY constant. With enabled streams it passes scope.enabledStreams directly. MnmlLayout is declared to take List<? extends StreamType>, but enabledStreams is filled with stream names as strings (see VolumeOverlayService.resolveStreams). Even if the types lined up at compile time, the first loop that reads a StreamType and calls isRinger() would fail with a ClassCastException. I want to convert the list once, before the layout sees it: loop over the names, call StreamType.valueOf on each, and pass the typed list. The layout stays typed, and I avoid teaching it about strings. For the empty case, Kotlin's emptyList() is enough and needs no constant of our own.

There is an edge case in that conversion. valueOf throws for a name that matches no constant, and a null entry fails as well. I still need to check that resolveStreams only emits exact enum names. If it can emit anything else, the filtering belongs there and not in the panel.

Most of the remaining work is getting the references right. The typography field labelStyle and TextStyle.copyDefault become getLabelMedium() and the project's copy helper, with the same arguments and mask 16777177. The font array uses Compose's Font type with R.font.inter_bold and the project's font-family builder. UnitKey.INSTANCE as the pointerInput key becomes kotlin.Unit.INSTANCE. A constant key still keeps the gesture coroutine alive across recompositions, and changing values still reach it through the updated-state holders. The casts to DataSource in both clickable calls become MutableInteractionSource. BoxScopes.INSTANCE.matchParentSize() becomes BoxScopeInstance.INSTANCE.matchParentSize(Modifier.Companion). The alignment constants for centering and for the panel move to the project's arrangement holder, and the type widens from BiasAlignment to Alignment. The background alpha reads config.mnmlBgOpacity instead of a generic backgroundAlpha, so this skin follows its own setting.

Two spots need real code rather than a rename. The slider painter was a SpinnerPainter instance. I am replacing it with a lambda that reads animatedState, calls drawVolumeSlider with theme.surface and theme.primary on the given DrawScope, and returns Unit. It is still remembered under the same invalidation: the slot bit, animatedState and theme. The speaker frame called setFillType(1) on the Compose path. I am setting android.graphics.Path.FillType.EVEN_ODD on its internal path instead, because the inner rectangle has to punch a hole through the rounded outer shape.

Other pieces must change alongside this file. PointerHandler.invoke has to accept a PointerInputScope so that it satisfies PointerInputEventHandler as pointerInput expects. Its body now calls Lerp.detectGestures instead of coroutineScope, and it keeps returning Unit unless the call suspends. The default-parameter masks passed to MnmlLayout do not change: 196678 on the empty path, and the <<3 shift with bit 64 on the streams path. The composer's slot layout therefore stays the same.

A test should pin down several behaviours. A scope with no enabled streams should render exactly one slider. A scope whose enabledStreams holds valid names should render one column per stream, in that order, with ringer columns showing no number. Dragging the slider should still report volume changes, and tapping the icon should toggle mute. A render check on the speaker icon should show the hollow centre. Changing mnmlBgOpacity should change the panel's background alpha.